Presence syncing for the open chat (ChatUserSyncJob) needs per-user state on ChatService: who is typing to the signed-in user, who is currently in the chat, and when each user last left. It also needs a way to refetch a contact's profile. Today none of this exists, so presence can't be tracked or tested.

ChatService currently manages contacts and chats, and it removes chats by conversation key under synchronized(chats). It holds nothing about per-user presence. The sync job needs three lookups keyed by user id: who is typing, whether they are in this chat, and when they were last in the chat. I'll use ConcurrentHashMap instances exposed as MutableMap so the job can write from IO coroutines while UI code reads them, with no extra locking like chats needs. The last-in-chat time is stored as epoch milliseconds. A small recordLastInChat helper takes a Date and stores its .time, so callers don't each convert it.

For fetchUser I'll delegate to PeerProfileRefresher(this, userId).run() instead of inlining the request. That refresher probably handles replacing the contact's entry, and I still need to confirm that. A test should pin down that presence updates land in these maps and that fetchUser replaces the contact's entry.